TransferReceiver calls the shared error helper through an import and nested-object path that the rest of the app no longer uses. Utility references are scattered across several packages. The receiver should report its caught exceptions through the single consolidated CommonUtils, matching the other callers.

TransferReceiver uses KeyguardManager.inKeyguardRestrictedInputMode to decide whether the screen is locked. It wraps that check in a try/catch, and the catch passes the exception to CommonUtils.Functions.handleException, which it imports from core.base.util. The other callers are moving to one CommonUtils in app.common. That class exposes handleException directly on its companion object and has no Functions nesting. So this receiver has to switch its import, and its call becomes CommonUtils.handleException(e). Behaviour inside the catch stays the same in spirit. The new handleException just forwards to ErrorUtilsHelper, which prints the stack trace. isLockScreen stays false when the check throws, so execution falls through to the non-lock-screen branch as before.

I'm keeping the AppHolder and UserPresentHelper imports from core.framework.app. Other files are also converging on that AppHolder. I still need to check whether anything else in this receiver references the old Functions path. A compile of the module is the real test. Beyond that, a throwing keyguard lookup should still fall through with isLockScreen false.